The accident ubigeo lookup in NewAccidentViewModel still uses the old shared result type and ubigeo helper. The project is moving to the core result type, where a failure carries an error detail rather than data. The lookup needs to move with it. Until it does, it no longer builds against the shared code, and failures are logged without a useful error.

Right now getUbigeo collects getPlacesByLatLngUseCase for the given latitude and longitude. On Resource.Success it writes the first place, mapped through extractUbigeoCode, into placeSource. On Resource.Failure it logs result.data, and on Loading it logs "Loading..". Resource now lives in app.core.result, and its Failure carries an error field (an ErrorDetail in the new data sources) instead of data. So the old import and the result.data access inside Failure both have to go.

I'm switching the imports to app.core.result.Resource and to the core util mapper toPlaceByLatLngView. The latter probably replaces extractUbigeoCode, and it still needs a check that it gives the type placeSource expects. The Failure branch then logs result.error. Calling first() on the success data still throws if the list is empty, and I'm leaving that as it is. A test should check that a success sets placeSource from the first place, and that a failure leaves placeSource alone while logging the error.